The start-up code of the exterior works screen (Travaux_Exterieur) uses opaque local names. The saved language string is held in a variable called "oo", and the theme preferences object is called "res2". Neither name says what it holds. The sibling screens use similar but inconsistent names, so readers have to trace each one to see what it is. The locals should be renamed to describe their contents, matching the naming used elsewhere in the project. Behaviour must stay exactly the same: the same language and theme are applied, in the same order.

In onCreate, the activity reads the "Language" string from the "CommonPrefs" preferences with an empty default and passes it to changeLang. It then reads it again and calls changeLang a second time. After that it opens the "theme" preferences, stores getInt("theme", 0) in the theme field, prints it, and walks an if/else chain over values 0 to 5. Each branch calls setTheme with Theme_DEFAULT, Theme_white, Theme_pastel, Theme_black, Theme_bois or Theme_desert. The only problem is readability. "oo" and "res2" hide what they are, and the other activities use different names again ("res2", "editTheme") for the same preferences object.

I am going with a pure rename: "lang" for the language string and "settings" for the theme SharedPreferences. I will use the same names in Travaux_Interieur and Surface so the pattern reads the same everywhere. The code invites some cleanup beyond that. The language is read and applied twice, and the chain calls getInt again for every branch when it could compare the already-stored theme field. I am deliberately leaving that logic untouched. Collapsing it would be a behavioural edit mixed into a rename, and the point here is that nothing observable moves. For the same reason, values outside 0 to 5 still call no setTheme and leave the manifest theme in place. Both calls still happen before setContentView.

Since both variables are method-local, nothing outside onCreate refers to them, so no other code in this class needs touching. The compiler is the main check. A useful test would still start the activity with each stored theme from 0 to 5, plus an out-of-range value and a saved language. It should confirm that the applied theme and locale match what they were before the rename.